The connectivity broadcast receiver dispatches its event through a class in an opaquely named `r3` package instead of the app's own general events package. Connectivity changes should be published as an event type that lives with the other app events, so listeners subscribe consistently.

The receiver compares the newly reported connectivity state against its stored `connected` field. Only when the two differ does it update the field, build an event, set `isConnected`, and call `dispatch()`. Repeated broadcasts with an unchanged state are dropped. The event class comes from `r3`, whose name says nothing and which sits apart from the app's `com.dormezo` packages. I switch the receiver to an event type in `com.dormezo.general.events` with the same `isConnected` field and `dispatch()` method, so the receiver's logic stays untouched.

The event class itself has to exist in the new package, and every subscriber that listens for the old type probably needs updating too. Otherwise handlers would silently stop receiving connectivity changes. I need to search for remaining references to `ConnectivityChangedEvent`. A test should confirm that a state change dispatches the new event with the correct `isConnected` value, and that a repeated identical state dispatches nothing.